Some screens and widgets publish and subscribe to app events through the in-house `EventDispatcher` wrapper, while others use the greenrobot `EventBus` default instance directly. Running two buses risks posts and subscribers missing each other, such as filter messages, refresh signals, or home and channel changes. Every poster and subscriber should share one greenrobot default bus, with delivery behaving as it does today.

In this fragment, `initData` registers with `EventDispatcher.getInstance()`, and `onDestroyView` unregisters from it. The refresh handler posts a map keyed "SHORT_IN_SIZE_TOP_BANNER", and `sendScreenData` posts a map keyed "set_Screen_data". Many other classes follow the same pattern. Examples are the "RefreshOrder" post in `EvaluationActivity`, `ChannelEvent` in `NewSaleActivity`, and `MineJumpEvent` in `ImageUrlUtil`. `GlobalGoodsListWidget` already names its handler `onEventMainThread`, the greenrobot subscriber convention. My guess is that the wrapper sits on top of, or beside, the greenrobot bus. Whether both sides end up on the same instance is hard to be sure of, and keeping that extra layer adds nothing.

I could make the wrapper delegate to `EventBus.getDefault()`. Calling the default bus directly everywhere is simpler, though, and removes any doubt about which instance a class talks to. The swap has to be complete, with every register, unregister and post moved together. If only some classes move, a poster and its subscriber could end up on different buses.

Register and unregister should stay paired in the same lifecycle hooks as now. Greenrobot probably rejects a second registration of the same object, so I still need to check whether `initData` or `loadData` can run twice.

A test should post a map with "set_Screen_data" and check that a subscriber on the default bus receives it. It should also check that nothing reaches the fragment after `onDestroyView`.